The order list adapter builds each order's day, month and year labels from a parsed date held in a variable named `date1`. That name says nothing about what the value is. This sits next to another local, `date`, which holds the day string, so the two are easy to mix up. The variable should say plainly that it is the order's date, and the displayed output should not change.

In the group view, the adapter parses the order's "yyyy-MM-dd" string into `date1`. It then formats that value three times with "dd", "MMM" and "yyyy" to fill `date`, `month` and `year`. A parse failure is caught, and the blank placeholders stay. The numbered name is the problem: it reads as if a `date2` exists, and it sits beside `date`, which is a string. I'm renaming it `orderDate` so each format call clearly works from the order's own date. The same kind of cleanup fits the date-list and time-slot code elsewhere, where `today` becomes `day` and `cal1`/`cal2` become `slotTime`/`closingTime`.

This is only a rename. The parse pattern, the three output formats and the catch-and-ignore handling all stay as they are. I'm leaving the reused `newDateFormat` alone, because only the confusing name needs fixing. A test should check that "2020-03-07" still formats as 07, Mar, 2020, and that an unparsable date still leaves the placeholders.